The shared static holder that helpers from other libraries call is supposed to carry only theme and Compose helpers. It also exposes a Room foreign-key check after a migration under a one-letter name. Move that check out so the holder keeps a clear purpose.

ThemeFactory is an object of @JvmStatic entry points. It forwards to Compose helpers such as ComposableLambdas.rememberLambda and Dialogs.showDialog, and to the app's createScheme. Alongside these it has a static called o(connection: SqlDatabase) that only calls checkForeignKeys. The KDoc even has to explain that "o is Room's foreign-key check after a migration". That database concern has nothing to do with theming. The opaque name also makes the holder harder to reason about, because anyone reading it has to know that one odd member is really about migrations.

I'll delete o and trim the doc comment back to describing a shared static holder. Renaming o in place would still leave a database hook inside a theme object, so I won't do that. Any callers of ThemeFactory.o, probably migration code in other files, have to call checkForeignKeys directly or through a holder that is about the database. I still need to search the project for every reference so nothing breaks at link time. A test should run a migration and confirm the foreign-key check still runs and reports violations as it did before.